The item_tone binding class passes a hard-coded numeric layout ID to every inflate and bind overload, and so do its sibling item bindings. Those numbers are only right for one particular build of the resource table. When layouts are added or reordered, the bindings point at the wrong layout or fail. The bindings should always refer to their own layout, whatever IDs the build assigns.

Today ItemToneBinding calls inflateInternal with the literal 2131558807, once in the overload that passes a null root with attachToRoot false and once in the overload that takes a root and attachToRoot. The deprecated bind(View, Object) passes the same literal to bind(component, view, …). Resource IDs get reassigned whenever resources change, so this number stays correct only until the next resource change. The comment in the class already warns that the ID appears in every overload and has to change everywhere at once. I plan to use the symbolic R.layout.item_tone, which means importing the app's R class, com.dalreno.voicechangerisfree.R. I prefer this to re-fetching or recomputing the number, because a symbolic reference can never go stale. Resolving the ID by name at runtime with getIdentifier would also work, but it is slower and gives up the compile-time check.

The same replacement has to happen in ItemVoiceBinding, ItemTextWorkBinding and ItemSoundSpecialBinding, and probably in other bindings that still hold literals. Those should get a search. A test should inflate each binding and confirm the root view matches the expected layout, and it should also check that bind on an already-inflated view of that layout succeeds.